Tests that start the app through the test helper can't check scheduled background work. WorkManager doesn't run works in the simulated process, and each test inherits the WorkManager state an earlier test's app started. Each start should behave like a fresh main process, so the config and user-id fetch tasks run and can be verified.

Today AppStart.start only takes the Robolectric application and runs the manifest's content providers. The application's processName isn't set to the package name. WorkManager decides whether it is in the main process and runs works only there, so the works core initialization now schedules, the user id fetch and the config fetch, probably never run. WorkManager also keeps process-wide singletons: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance and the Trackers instance. Across Robolectric tests these survive and point at a previous test's application, so a later start would reuse the stale manager.

In start I'll set applicationInfo.processName to the package name. I'll also null those statics by reflection, and call Trackers.setInstance(null), before the providers run, so the startup initializer builds a fresh WorkManager. Resetting them per test seems more robust than the test-only WorkManager initialization helpers, because the app's own initialization path stays exercised. A test should show that the served config and user id get stored, and that a server error leaves the config fetch work enqueued with runAttemptCount 1.